Location capture in the driver app is only tested as a direct call on the location processor under a "trip screen" requester. The real flow is different. A driver goes online with the switch on the main screen, a foreground service keeps capturing location, and going offline ends that service. The test should follow this real path. It should check that locations reach the processor while the driver is online, that fake locations are still reported to analytics, and that capture stops once the service ends.

Right now the test grants fine-location permission on the application shadow and calls `resumeCapture(true, "trip screen")` on `LocationProcessor.instance`. It sends three locations, calls `suspendCapture("trip screen")`, sends a fourth, and expects exactly three published values plus a `DEV_Fake_Location_Detected` analytics event. That only exercises the processor's requester bookkeeping. It says nothing about whether tapping the online switch actually starts capture or whether the service's teardown stops it.

I'll drive the same scenario from the UI. I open the main screen through the `DriverMainDrawerTest.mainScreen("+124")` helper and click `getSwitchView()`, then idle the main looper. Next I take the intent from `getNextStartedService()` and build `ForegroundNotificationService` with Robolectric's service controller, calling `create()`. After the three sends, `service.destroy()` stands in for going offline, and the fourth location must not be published. I'm dropping the explicit permission grant and the `Manifest` import. I assume the main-screen helper sets up what is needed for location, but that still needs a look. Simply calling resume and suspend from the service would keep the test tied to processor internals, which is exactly what I want to move away from.

Edge cases: the service has to be the next started service after the click, and the click has to settle before the intent is read, which is why the looper is idled first. I also want to confirm that capture begins in the service's `create()` and not only in its start command. The assertions stay the same: three values, and the fake-location event logged. I'm renaming the test and adding a short comment so it says "while online" rather than "while a requester wants them".